The player view model's string-lookup helper has an odd name, `getString2`, that says nothing about what it does. Every caller that builds an error message has to use it. It should be called `getString`, matching the usual Android lookup, so player error code reads naturally and is easier to maintain.

`PlayerViewModel.getString2(int resId, Object... formatArgs)` copies the varargs and passes them to `application.getString`. Callers use it to build error text: `StreamResolver` when a resolve fails or throws without a localized message, `PlayerLoadCoroutine` for a missing id and for load failures, `PlayerListener` for playback error codes, and the view model itself when it publishes an `ErrorState`. The "2" suffix is unclear and carries no meaning. It is a pure rename. The body stays the same and every call site keeps its resource ids and format arguments.

I am renaming the method rather than adding a `getString` wrapper and keeping the old name, because two names for one helper would just keep the confusion alive. Since the method is varargs, the no-argument calls in `StreamResolver` still resolve to it. I still need to look for any other `getString` overload on the view model or its parent that could now clash or take over some calls. A project-wide search for `getString2` should come back empty. A test should check that an exception with no message still gives the `err_scheduler_overflow` text in `uiState`.